When the police detail data loads with the state flagged as opening a report and the police is a vehicle, the app still requests the encrypted login token as usual. It should instead take the user directly to report-type selection for that vehicle, so a report started from the reports card continues without an unneeded login step.

Inside `IncidenceReportAction`, the `checkDataState` callback stores `statePolice` via `toPoliceDetailModel()`. It then runs `useCaseGetEncryptedStringToLoginUseCase()` inside a plain `let` on `it.police`, so the token request fires whether or not police is null. Nothing looks at `isOpenReport`, so a flow meant to open a report falls through to the login token path. I'll bind the lambda parameter as `police`. When `it.isOpenReport` holds and `police` is a `PoliceVehicleModel`, I navigate to `ManagementNavigator.Navigation.ReportTypeFromReportsCard` with a `ReportTypeState(police)`. Every other case keeps calling the token use case.

I'm keeping the plain `let` and not switching to `?.let`, because the comment depends on the token request still running when police is null. The type check also handles null, since null is not a `PoliceVehicleModel`. I still need to check that the navigation target and `ReportTypeState`'s constructor take a vehicle model. Tests should cover three cases: open-report with a vehicle navigates and skips the token call; open-report with a null or non-vehicle police still requests the token; and a non-report state is unchanged.